PaymentsTransaction holds a raw, untyped retrofit Response, so every use of its body has to be cast to a list of Payments. That is noisy, and it hides type errors until runtime. The transaction should be typed so callers and the compiler know it carries a list of payments.

Today PaymentsTransaction stores a raw Response and casts response.body() to List<Payments> on each of several reads. It does this while sizing the ids array, inside the loop collecting ids, and when calling realm.insertOrUpdate. It then deletes any Payments whose id is not in that array and upserts the rest. The casts are unchecked, so a wrong response type would only show up as a ClassCastException inside the Realm transaction. I'll make the field and constructor take Response<List<Payments>> and drop every cast. The delete-then-upsert behaviour stays the same.

The Ad, Bank, Coupon, Lounge and NewsSocial transactions get the same treatment, so they stay consistent. Callers constructing PaymentsTransaction probably already hold a typed Response<List<Payments>>, but that still needs a look. A raw Response would now give an unchecked-conversion warning at the caller instead. A null body behaves the same as before and would still throw. A test should check that ids missing from the response are deleted and the returned payments are upserted.